While the Salvia trip is suppressing player input, clicks still leak through. A mouse or key press that arrives between ticks can still trigger an attack, use or other bound action, because the keybind only gets cleared after the tick has already handled it, and pending presses are never discarded. Suppression should mean no bound action fires at all while it is active. The same leak affects the ketamine, tetrodotoxin, seizure and PCP input blocks, which should behave the same way. Separately, the trip's camera roll and yaw easing should stay smooth in worlds with a large game time, not step or jitter.

Today `clientTick` runs on `ClientTickEvent.Post`, and when `DrugSalviaController.shouldSuppressInput` holds it calls `blockInput`, which goes through `release` and calls `setDown(false)` on each key mapping. That runs too late and does too little. The client handles keybinds during the tick, before Post. A click registered since the previous tick sits in the mapping's click counter, and the tick consumes it and acts on it before my handler runs. `setDown(false)` only clears the held state, not the queued count, so the click survives.

I'll add a `ClientTickEvent.Pre` handler with the same guards (player and level present, no open screen, suppression active). It calls `blockInput` before the keybinds are processed. In `release` I'll also drain `consumeClick()` in a loop so no queued presses remain. I'm keeping the Post handler rather than moving everything to Pre, because it probably still covers presses that arrive during the tick and any other per-tick work it does. Since Pre skips whenever a screen is open, GUI clicks are untouched. The ketamine, tetrodotoxin, seizure and PCP paths have the same `release` and the same timing problem, so they get the matching Pre handler and draining loop for consistent behaviour. Queued presses are thrown away rather than held for later, so nothing fires in a burst when suppression ends.

The camera easing for states 3 and 5 builds `now` as a float from `getGameTime() + partial`. Once the game time is large, a float can't keep the fractional partial tick, so `now - salviaTripStart` moves in coarse steps and the roll and yaw visibly stutter. I'll compute `now` as a double, subtract the trip start in double, divide by 40.0 or 280.0, and cast to float only when passing the value to `smooth`. A test should check two things. First, clicks queued during suppression never fire and stay gone afterwards. Second, at a very large game time the eased progress still changes smoothly with the partial tick.